The water history screen has three problems. Reloading the list, whether on first open, when a date filter is applied or when the filter is removed, can lose or duplicate records if two loads overlap. Editing an entry with text that is not a whole number, such as a decimal, crashes the app. Undoing a delete while a date filter is active brings back every record and quietly drops the filter. The list should always show exactly one load's results. Bad edit input should be stored as 0, matching the day screen. Undo should keep the current filter in place.

Right now every load on this screen, in initVariable, in the imgRemoveFilter listener and in the date filter callback, runs a fromCallable on Schedulers.io() that appends straight into historyList and returns a dummy false. The remove-filter and filter paths clear historyList on the main thread first. The grouping and adapter update happen later in the subscriber on the main thread. So the shared list is written from a background thread and cleared from the main thread. If a user removes the filter while the first load is still running, or applies a filter and removes it quickly, one load's clear can land between another's addAll calls. Two io workers can also append at once. The list ends up mixed or doubled, and ArrayList is not safe for that kind of concurrent use anyway.

I want the callable to do nothing but the DAO read and return its list. The subscriber, already on the main thread, then clears historyList, adds the result, regroups and updates the adapter. All changes to the list happen on one thread, and each emission replaces the contents completely. Loads that overlap can then only finish in some order, and the last one to finish wins. That is acceptable because each load is a full snapshot. Putting a lock around the old code would keep the background writes and still allow interleaving, so moving the work onto the main thread is the cleaner choice. The initial load gains a clear too, so it behaves the same way. The day screen's setWaterHistory is getting the same treatment, although its callers still clear the list themselves.

In the edit dialog's save handler, blank text is already ignored, but Integer.parseInt throws on anything else it cannot read, such as a decimal or a number too large for int. I plan to catch NumberFormatException and use 0. The comment says this matches the day screen, which I should double-check. Storing 0 keeps the dialog's current flow: it dismisses, updates the record in place so displayList changes with it, and writes to the database. It does not add a new validation path, and I'm deliberately not adding a toast here.

The undo handler inserts the deleted record again and then reloads historyList from getAllWaterHistory. That ignores isFilterApply, so undoing under a date filter shows everything. The deleted record was on screen, so it already fell inside the current filter range. I can add deletedItem.history back into historyList and sort by getWaterDate in descending order, newest first, before regrouping. That keeps the filtered view and avoids a second query. It does assume the DAO returns records newest first, and I should confirm that in its queries so the restored list matches a normal load. Records with the same timestamp may come out in a slightly different order than the query gives. Grouping by date makes that harmless. I need Collections imported for the sort.

For edge cases: undo on an empty filtered list should show one row and update the no-data state through setNodata, as it already does. A filter applied while the first load is still running should end with whichever result arrives last, and never with both combined.

Tests should pin down a few things. Overlapping loads must leave one copy of each record. Saving "1.5" in the edit dialog must store 0 without a crash. With a filter applied, delete then undo must keep only the filtered records and leave the restored one in its date group.